When the app is opened from an engagement push notification, the home screen should show the notification's message in a dialog. Pressing OK should switch to the tab the push names, such as "history". That behaviour has no test coverage today, so a regression in how engagement pushes are handled would go unnoticed.

The home tests already start the tabs activity with intents and check the result, for example opening a plan's detail screen and reading the stored title through AppDatabaseHelper. An engagement push is different: the launch intent carries "engagement", "ntoken", "title", "body" and "action" extras. The activity is expected to show the body text in a dialog and to move to the tab named by "action" only when the user confirms. Nothing pins this down, so I am adding a test in this same class instead of relying on manual checks. The handling code itself still needs a look to confirm it matches.

The test builds HomeTabsActivity with a push intent through Robolectric and takes the latest dialog from ShadowAlertDialog. It asserts the dialog message equals the body text, clicks the positive button, and waits until tabHost's current tab tag is "history". The tab switch may be posted rather than immediate, so I use Wait.until instead of asserting at once. The check reads tabHost from the test, so that field probably has to be reachable from this class. The new imports are ShadowAlertDialog and android.app.AlertDialog.